The site questionnaire endpoint currently comes back as a raw JSON element, so every caller has to pick the survey address out of the tree by hand. Callers such as the products list should instead receive the answer as a plain string map, where the survey URL can be read directly by its key.

Right now getQuestionnaire in the v2 API interface is declared as returning Call<JsonElement>. CoreRepository passes that same type through in LiveData<Resource<JsonElement>>. That includes the early error it builds when the site id cannot be parsed as a long, which comes back with code 400. Each consumer has to walk the JSON to find something like "surveyUrl". The payload is probably a flat object of string values, so I can declare the call as Call<Map<String, String>> and let the converter produce the map. Keeping JsonElement and adding a helper would leave the parsing spread across callers.

The repository signature and its invalid-id MutableLiveData both have to move to Map<String, String>. Any observers that still expect JsonElement, likely in the products list, need a look and an update. A test should go through the repository and check two things. A numeric site id should succeed with a surveyUrl entry in the map. A non-numeric id should fail immediately with ERROR and response code 400.